The in-game pause menu has two touch bugs. A tap on the outer part of the pause button, beyond 50 pixels, never opens the pause menu. A press that starts on Back and is released over the sound button still toggles sound. Each button should respond only to a press and release on that same button.

The press on the pause button is recorded through touchDownOnPause when it falls inside gamePause. The release, though, is checked against a fixed box of x < 50 and y < 50. With a wider texture, a tap past that edge sets the flag, but the release fails the box test and only clears the flag, so the menu never opens. The clean fix is to test the release against the same gamePause rect as the press, with strict bounds on all four sides. I won't just make the box bigger, because that would break again whenever the texture size changes.

The pause-menu sound branch checks only where the release lands, so a drag from Back onto Sound toggles sound. I'll also require touchDownPSound and clear it inside that branch. Whatever sets the flag on press needs a look so it stays consistent. Tests should tap the outer part of the pause button and check that the menu opens. They should also press on Back, release on Sound, and assert that sound stays on and the pause UI stays shown.